True/false questions are not covered by the course question tests. The practice test only walks through a single-choice question, and the exam test answers two of four questions, ending at a score of 50. A judgement question needs to appear in both flows, offer 正确/错误 as options, be graded correctly when the user taps the label, and have its result recorded. Without such a check, a mismatch between the label the user taps and the stored answer would go unnoticed. The practice set should now count three questions. The exam score should reflect three correct answers out of four.

Today the practice test opens the exercise screen, expects "单选题" and a "/2" counter, taps "SDS", commits and sees "答对了！". It then toggles the collection state of question 2 and checks that the `questionCollects` record is gone. The exam test moves through the paper and taps "防爆照明". It opens the answer sheet (total "4") and hands in with questions left. It then asserts a score of "50" in the score dialog, in `examRecords` with `examScore` "50.0", and on `ExamDetailV2Activity`. Nothing ever exercises a true/false question.

The risk with judgement questions is in grading. The user sees 正确 or 错误, but the stored correct answer may be kept in another form. The check that matters is end to end: the test taps the visible label and asserts the outcome. In practice that outcome is the "答对了！" message plus an `answerRecords` row for uid 1001, questionId 11, with `isRight` "1". The practice set probably now holds that question as a third item, so the counter expectation moves from "/2" to "/3". I reach it with `tv_next` after the collection checks, so the earlier single-choice steps stay unchanged.

In the exam, after tapping "防爆照明" I press `tv_next` twice to reach a question offering "错误", wait for that text, and tap it. That makes three answered questions out of four. The hand-in with questions left still happens, so the sheet and the confirm dialog keep working. Given how the old two-answered case produced 50, the expected score probably becomes "75". That value has to change in the dialog, in `examRecords` as "75.0", and on the detail screen. The comment should say three of four are answered. The 75 assumes every answered question is correct, which means the true/false grading has to agree with 错误 as the right answer for that item. If it does not, the score comes out lower, and that is exactly what the test should catch.

I also take a screen capture right after each true/false tap with `AppRun.screen`, so a failure on an option label can be looked at visually. I add one on the course list screen in the list test as well, for the same diagnostic reason. The assertions themselves pin down the option labels, correct grading of the tapped label, the persisted `isRight` value, and the updated exam score.